The member tests cover the case where 刘洋's driving licence names a phone other than his, but only down the path where he certifies with his ID card. The other choice on the ID card screen, sending the certification to manual review, is never exercised. We need a test showing that a manual review request is acknowledged, that it records the vehicle as pending review for the right customer, and that certifying the same vehicle again is refused while the review is pending. Without it, a regression in the review hold would go unnoticed.

Today `certifyWithIdCardWhenThePhoneDiffers` does all its setup inline. It opens 刘洋's ticket through `openTicket` and clicks `wbp_certification_vehicle`. On the vehicle certification screen it photographs the licence with VIN LFV2A21K8G3000011, waits for `tv_card_type` to fill, and clicks `tv_certification`. It then waits for the next activity to start and lands on `CertificationIDActivity`. Only from there does it diverge into the ID-card path. The manual-review scenario needs exactly the same walk to reach the same screen, so copying it a second time would just duplicate about nine lines.

I'll lift that walk into a private helper, `idStep()`, which returns the `CertificationIDActivity`. Both tests will start from it. The helper sits next to `openTicket` with a short comment saying why 刘洋 reaches the ID step: his licence names a phone other than his. Moving the shared setup into a helper method seems the natural shape for this class, since `openTicket` already does the same kind of job.

The new test needs to return to the hub after the review is submitted, so it can try certifying again. The hub activity is returned by `openTicket`, but `idStep` keeps it in a local and does not hand it back to the test. Instead of changing `idStep` to return two things, I'll give the test class a `hub` field. `openTicket` will assign that field before returning. Existing callers keep working, and the new test can click `wbp_certification_vehicle` on the same hub instance. I should check one thing: several tests declare a local `hub` that shadows the field. That is harmless, because `openTicket` always writes the field, whatever the caller names its local.

The scenario itself runs like this. Click `tv_human_review` on the ID screen. Wait until the dialog's `tv_msg` starts with "人工审核已提交". Confirm through `tv_confirm` on the latest dialog. Then assert that the ID activity is finishing, which shows the confirmation closes the flow instead of leaving the user on the screen.

Next the test checks the backend side. The fake server's `pendingReviews` table should hold a row for that VIN with customerId C2003. That is the same customer the ID-card test expects in `cars`, so the review is tied to the right member. Finally it starts certification again from the hub with the same licence. It waits for `tv_card_type`, clicks `tv_certification`, and expects a dialog starting with "此车辆认证已提交人工审核" instead of a move to the ID step.

One ordering risk needs a look. The new test relies on the fake backend refusing a VIN that has a pending review. That check, and the `pendingReviews` table, live in the test server and the app's handling, and I still need to confirm they produce this message. Each test should start from fresh server state. If it doesn't, the ID-card test could be blocked by a review left over from this one. I'll verify that isolation. Matching with `startsWith` instead of exact text keeps the assertions tolerant of trailing detail in the messages.